When the final order feedback submission fails, the failure is silently ignored. The user still sees the finished screen, and their answers are quietly lost. After a failed final submission, the user should get back to the last question so they can send it again.

Today the submission block builds an OrderFeedbackSurveyInput and executes the request inside a try. Its catch is empty, and the comment above it says outright that failures are swallowed and nothing reports them. By the time the request runs, the screen has probably already moved on to the completion state. A network or server error therefore leaves the user on a finished screen, and nothing was recorded.

I only need to act when isComplete is true, because intermediate submissions can keep failing quietly without stranding the user. In that case I clear isProcessing and set currentQuestion back to getLastQueuedQuestion(), so the last answer can be resent. I'm choosing this over adding a separate error state because it reuses the existing question flow and needs no UI changes. I'll also update the comment to match.

A few things still need a look. I should confirm that getLastQueuedQuestion returns a sensible question when the queue is in its final state. I should also check that these state writes are safe from the coroutine's context. A test should make the execute call throw with isComplete true, then assert that isProcessing is false and currentQuestion is the last queued question. It should also check that a failure when isComplete is false leaves both unchanged.